ClusterItemsContent supplies the item content for the photo cluster lists, but it does not fit the Compose interfaces it is handed to. It declares itself a SuspendFunction3, and it casts its stored modifier to Modifier2 instead of the androidx Modifier that the rest of the UI now uses. As a result, it cannot serve as a lazy-list item lambda, and it does not agree with the neighbouring classes that already use the standard Compose and Kotlin types. I want it to be a proper four-argument item content, with no change to what it renders for each variant.

Today the class keeps a variant, the items list, and two opaque Object fields, onItemClick and content. Its body is called with a lazy item scope, an index, a composer and a changed mask. Variant 0 draws PhotoDateInfo sections, variant 1 draws grid items, and the other path draws a single sample photo item. Yet the type declares SuspendFunction3, which is the wrong arity and the wrong kind of function for a lazy-list item body. The modifier casts go to Modifier2, and the grid branch builds its base modifier from Modifier2.Companion.

The root cause is that this file still uses types that do not match the shared Compose signatures. Sibling classes are moving the same way. CallLogItemsContent switches to Function4, and ClusterItemLambda now takes an androidx Modifier in its constructor. If this file kept the Modifier2 casts, its calls into that constructor would stop compiling. I could wrap the instance in an adapter lambda instead, but that adds an extra layer for every item, and it still leaves Modifier2 in the call sites. Implementing Function4 directly is simpler and matches the other classes.

Beyond the interface, the three Modifier2 references become Modifier: the casts for PhotoItemLambda and ClusterItemLambda, and Modifier.Companion assigned to the ModifierBase local. Imports are needed for Unit, Function4, LazyItemScope, Composer, ComposableLambda and Modifier, because the body already uses those names. I still need to check that PhotoItemLambda's constructor accepts Modifier, since only ClusterItemLambda's is visible to me. I also need to confirm that Modifier.Companion is assignable to ModifierBase. The group keys, the ClusterSection ids and the changed flags all stay as they are.

There are edge cases to keep in mind. Every caller that builds this class must now store a real Modifier in onItemClick for the section branches; otherwise the cast fails at run time. The documented contract also stays: an index past the end of the list throws, and each index must hold the right element type. A test should compose each variant with a valid index and check that the expected section or grid item appears. It should also check that an out-of-range index still throws. Finally, it should confirm that the instance can be passed where a lazy-list item content of four arguments is expected.